The scheduled-time message exposes its time zone through an accessor named getCaption, which is misleading. Callers such as the reschedule dialog read a zone ID through a name that suggests display text. The accessor should be named for what it returns, so zone handling reads correctly and doesn't get misused.

In RescheduleDialogFragment I build the snooze options from scheduledTime's date, time of day, and a string held in a local named timeZone. That string currently comes from getCaption(). The same value flows into the LATER_TODAY, TOMORROW, THIS_WEEKEND and NEXT_WEEK resolution as a zone ID. It goes to TaskHelper.resolveDocument and AppUtilities.weekendEvents/weekEndEvents, and to DesugarTimeZone.getTimeZone elsewhere. So the name "caption" is simply wrong. Other places have the same mismatch: TaskScheduleEditor even calls its local "layout" and mentions getLayout in a comment.

I'm renaming the accessor to getTimeZoneId rather than adding a second alias. Keeping both names would leave two ways to read one field and keep the confusion alive. Every caller has to switch together. I'll update the comments that still talk about caption too, such as the one in DateLabelBase, and I still need to check the files I haven't gone through yet. Behaviour has to stay identical. The empty-string fallback to the local zone and the getClass null checks stay as they are. A test should confirm that a scheduled time with a zone ID gives the same reschedule options before and after the rename.